The register dialog handles the outcome of the registration request with its own inline observer, while other screens, such as the splash screen and the biometric login click handler, are moving to the app's shared result observers. The registration flow should route through that shared handling too, so the same logic isn't kept in several places. What users see must not change. A progress bar shows while loading. Success hides the keyboard and opens the SMS code step with the national code and mobile number. A refusal shows the message (or the default error), tells the previous screen to refresh its captcha, and closes the dialog.

Right now `initViews` subscribes to `RegisterViewModel.status` with a lambda that switches on the result type. `Loading` shows `progressBar`. `Success` hides it, hides the soft keyboard through `InputMethodManager`, and navigates with `actionRegisterDialogFragmentToOTP`. That navigation passes a bundle holding `nationalCodeArg` and `mobileArg` from the nav args, plus `isFromLoginArg` set to false. `Error` hides the progress bar and shows the error text through `MessageUtils.showMessage` on the parent fragment, falling back to `unhandled_error_default`. It then sets `DIALOG_STATUS` to true on the previous back stack entry's saved state handle, probably so the form fetches a new captcha, and pops the dialog. Any other state just hides the progress bar.

The problem is duplication. The same kind of result handling is written out inline here, in `SplashActivity`, and in `BiometricClickListener`. All three are now being routed through `ResultObserver`, with a case number picking the screen-specific branch. For the LiveData subscriptions that wrapper is `CallbackObserver`. I want `RegisterDialog` to follow the same pattern, so I subscribe `new CallbackObserver(5, new ResultObserver(this, 6))` to `status`. I could keep the lambda and only share helpers like keyboard hiding, but that would leave this dialog as the odd one out while its neighbours move to the shared observer. What the case numbers 5 and 6 mean on their own is unclear. I need to check they select the register-dialog branches in both classes and not some other screen's.

The main risk is losing behaviour in the move. The `ResultObserver` branch for this dialog must hide the keyboard before navigating and build the bundle with exactly those three keys. On error it must fall back to the default string when the message is null. It must also tolerate a missing previous back stack entry and still pop. The unknown-state branch that hides the progress bar has to survive too. Because the observer is handed `this` and not a lambda that captures it, it probably reads `getArgs()` and `getBinding()` through the dialog reference. I should confirm those are reachable from that package. Once the lambda goes, the now-unused imports go with it: `Context`, `View`, `InputMethodManager`, `NavBackStackEntry`, `NavHostFragment`, `MessageUtils`, and the `result` types. `setCancelable(false)` and the rest of `initViews` stay as they are.

A test should drive `status` through each state and pin down the results. Loading makes the progress bar visible. Success navigates to the OTP destination with the mobile number, the national code and `isFromLoginArg` false. Error shows the given message, or the default when it is null, sets `DIALOG_STATUS` true on the previous entry, and pops the dialog.